Nothing checks where the signed-in user's token ends up in the pages we open. The service's own "customer need to know" page from Settings should receive the token, but the privacy policy opened from the Privacy Center should not carry it. A regression in either direction would go unnoticed, so this needs a guard.

The URL builders for these two pages probably share logic for adding query parameters. A later refactor could easily append the growing token to every outgoing web URL, or drop it from the page that needs it. I only want to lock in the expected behaviour, so I add a test to MineTest rather than touching production code. The test logs in with a stubbed "/app/user-login" response that returns userToken "g1" and waits with idle(). It then clicks rl_privacy_policy in PrivacyCenterActivity and reads the "URL" extra of the started intent.

For the policy, I assert the URL starts with the private_agreement_url string followed by "?device_type=android". I also assert that "token" appears nowhere in it, which covers only the growing_token spelling, since contains is case-sensitive and misses growingToken. For Settings, clicking customer_need_know_layout should give a URL ending in "&growingToken=g1&growing_token=g1". That fixes both names and their order, and ties the value to the logged-in user. I still need to confirm that both activities read the token stored by this login.